The Session accessors for stored values have inconsistent names, one for strings and another, keystore-specific one for byte arrays. I want one consistent naming pair for fetching a stored string and stored bytes by index, with the secure auth client updated to match. This makes call sites read uniformly.

Right now the secure auth client builds its key store stream and trust store stream from Session.getKeyStoreBytes(0) and Session.getKeyStoreBytes(1). Right beside those calls, it reads the two store passwords with Session.getString(13) and the auth token with Session.getString(14). Two naming styles sit side by side for what is the same kind of indexed lookup. The Session accessors are being unified around getString and getBytes, and CipherWrapper is moving from Session.constant to getString in the same pass. So this client has to follow, or it stops compiling.

I could keep getKeyStoreBytes as an alias that forwards to the new name. That would leave two names for one thing, so I am switching the call sites instead. Only the method name changes. The indices 0 and 1 stay, and so do the getString(13) and getString(14) reads and the ErrorLog.logDebug calls around them. Any other callers of getKeyStoreBytes still need a look. A test should check that both streams hold the same bytes that indices 0 and 1 gave before the rename.